The player screens have tests for the player page and its track list sheet, but nothing checks that the full-screen player actually plays the track it is opened for. That screen is reached from the album track list with an album id and a track id. We want a test that opens it for a given track and confirms that track starts playing, that the album and track titles are shown, and that tapping next moves playback to the following track. This guards the main listening path against regressions.

The existing tests in AudioPlayerActivityTest cover the player page and the sheet, for example that choosing a track starts AudioPlayerActivity with EXTRA_TRACK_ID set to 300203. None of them drives PlayXMLYAudioActivity2 itself. I want a test that builds it through its createIntent with album 3002 and track 300202, then waits until playingId() reports 300202 and player.isPlaying() is true. It should also check that texts(a) contains "[英语睡前故事]" and "[Goldilocks]", then click iv_next and wait for 300203 to be playing.

There are two snags. In the app the mini player bar has already bound the player before this screen opens, so the test has to do the same first. It calls PlayerManager.getInstance(...).start() and waits on isConnected before building the activity. Otherwise the screen probably finds no connected player and the test would exercise a state users never reach. Second, the cover turns for as long as a track plays. Under Robolectric that endless animation would probably keep the looper busy, so waitFor would spin and never settle. I turn animations off through ValueAnimator's hidden static setDurationScale, set to 0, through ReflectionHelpers. That mirrors the developer setting on a device and needs no hook in the screen itself.

The test should pin down the exact track ids before and after next, that playback is really running and not just queued, and the displayed titles. It uses the existing helpers waitFor, playingId and texts. The only new imports are ValueAnimator and ReflectionHelpers.